Location providers stop working after they are stopped and then logged in again. Once a session ends and a new one begins, the system provider no longer delivers fixes, and the Wi-Fi provider no longer starts scanning, so the app gets no location until it is restarted. Stopping and then logging in again should fully resume each provider: the system provider should deliver fixes again, and the Wi-Fi provider should be scanning again. This matters because users regularly log out and back in during one app run, and location must survive that cycle.

In SystemLocationProvider, stop() calls removeUpdates when started is true, but it never clears started. login() probably only registers with the LocationManager when started is false. If so, after one stop and login cycle the provider believes it is still running, re-registers nothing, and delivers no fixes. WifiLocationProvider has a related ordering problem. login() calls startScan() first and only then sets stopped to false. startScan() probably checks stopped and returns early. After a stop, the scan is therefore skipped on the next login, and the provider stays idle even though stopped is false afterwards. I still need to confirm both guards in login() and startScan(), but they are the simplest explanation that fits the symptoms.

The fixes are small and local. In stop(), set started back to false inside the same branch that removes updates, so that state and registration stay consistent. In login(), clear stopped before calling startScan(). Another option is to make login() ignore the flags and always re-register or re-scan. That risks registering twice for updates when login() is called while already running, and the flags exist precisely to prevent that. Correcting the flag bookkeeping keeps the existing guards meaningful. The very first login should behave as before, since the flags start in their not-running state. Calling stop() on a provider that never started still does nothing.

I want a test that drives both providers through the real sequence: login, let a Wi-Fi scan-results broadcast arrive and the main looper idle, stop, then login again. After that, I simulate a GPS location through the shadow LocationManager and idle the looper. The first fix collected by the system provider's listener must have source "SYS", and the Wi-Fi provider's scanning field must be true. The broadcast and idle between login and stop matter because they let any scan callback run while the provider is live, so stop really interrupts an active provider.

The test needs a reusable helper for a fresh, 5 m accurate GPS fix. The existing georeferenced-map test builds the same Location inline, so I will switch it to the helper. For the listener I will collect fixes into a list, and I will point the Wi-Fi provider at the local test server's locate endpoint.